The print options in the show editor open the system page dialog, and what is picked there lives in a process-wide static. It is not kept with the presentation, so every open presentation shares one page setup. I want a simple print options choice of orientation and paper that belongs to the presentation and is what the next print of that presentation uses.

Right now showPrintOptionDialog in ShowActions calls PrintHelper.showPageDialog, which opens the printer job's pageDialog. It seeds it with the stored page, or the printer's default page set to landscape when none is stored, and stores the result in a static PageFormat that print later reads. That static is the problem. It is global rather than per document, and the system page dialog exposes more than we want to support. The model already offers getPrintSettings, a PrintRequestAttributeSet, so the choice can be stored there as OrientationRequested and a MediaSizeName.

I'll add a small ShowDialog with landscape and portrait radio buttons and a Letter, Legal, A4, A3 combo, and have the action open it. PrintHelper drops showPageDialog and its static field. It builds the page from the settings instead: the named paper with half-inch margins, or the printer's own default page when no paper is set, and landscape unless portrait is requested. That keeps today's landscape default when nothing has been chosen. The PrintHelper import in ShowActions goes away. A test should check that an untouched presentation prints landscape on the default paper, and that a portrait A4 choice on one document does not affect another document.